The dependency-injection code refers to the provider abstraction under several inconsistent names: providers.InstanceProvider, inject.InstanceProvider, inject.Provider, and hc.a_2. The same is true for the injector type. Everything should use the standard javax.inject.Provider and dagger.MembersInjector, so that injectors, modules and the component agree and the code is readable.

CarStateFragment_MembersInjector holds a providers.InstanceProvider<TimeZonesRepository>, and its constructor and static create take one as well. The component elsewhere stores its providers under a different type, such as hc.a_2 in DaggerAppComponent. SingletonProvider implements inject.InstanceProvider, and the modules import inject.Provider. These disjoint names mean the injectors cannot cleanly receive what the component builds. The component's providesTimeZonesManagerProvider is shared by the alerts, car state and other injectors, so they all need to accept the same type.

Rather than picking one of the in-house names, I'm standardising on javax.inject.Provider, which Dagger's own MembersInjector interface already pairs with. In this file I change only the import and the three type mentions. The comment says timeZonesManager is assigned directly and must stay package-visible, so that part is left alone. Other injectors, SingletonProvider, the modules and DaggerAppComponent need the same switch. The remaining files probably need a search for leftover references. A compile of the whole component is the real check, ideally with a test that injects a CarStateFragment and sees the repository set.